In the SP adapter, once a login matches an attribute-mapping row, the chosen protected resource and that request's timeouts are written into the configuration shared by all requests. A later login that matches no row is then checked against the previous user's resource instead of the configured one. Each login should use the configured resource unless its own attributes select another.

In WAMSpAuthnAdapter the token-creation path calls setIdleTimeout and setMaxTimeout on wamConfigData. When a mapping entry's attributes match, it also calls setProtectedResource on it. wamConfigData is the adapter-wide configuration, so these writes persist past the request. The next login with no matching row inherits the last matched resource, and concurrent requests can overwrite each other's values. The fix is for each request to work on its own copy. I'll have WAMConfiguration implement Cloneable with a clone() that wraps super.clone(). The request takes that copy, sets the timeouts and any matched resource on it, and passes it to createToken.

A shallow copy is enough because only scalar fields change per request. Server lists stay shared, which is acceptable because nothing here changes them. Request headers are the exception: a shallow clone would share the map reference. So I'm keeping them per thread in the configuration, which keeps header edits on one thread from leaking into requests served on another. The copy only helps if the agent reads the resource from the configuration it receives. OAMAgent currently takes the protected resource from the configuration stored by initializeAgent, so it has to read wamConfiguration.getProtectedResource() from the argument. Other agents probably need the same check. A test should log in with a matching row, then log in as a user who matches nothing, and confirm the second redirect uses the configured resource.